Several fragments that need the device's position cannot be written against the shared base fragment today. The base creates the permission helper without reporting results back, so a fragment never learns that location permission was granted. It also handles each location fix itself, storing it as the app's current position, with no clean way for a fragment to react. Fragments need a simple way to ask for fine-location permission, be told when it is granted, start periodic updates, and receive each fix, while the shared current position keeps updating.

Right now BaseFragment builds its PermissionCommon with just `new PermissionCommon(this)` and never attaches a listener, so any request made through permissionCommon() ends silently from the fragment's point of view. Its onLocationChanged writes straight into Data.latitude and Data.longitude. A subclass could override that, but it would then have to remember to keep the global update. The fragments I am porting call checkLocationPermission, permissionGranted, getLocationUpdater and onLocationReceived, and expect the updater to have a start(listener, interval) method. None of these exist yet.

I will make the base implement PermissionCommon.PermissionListener and attach itself via setListener when the helper is first created. permissionGranted and onPermissionPermanentlyDenied get empty defaults that fragments override. onPermissionDenied returns true, which I understand keeps the "offer app settings" path that PermissionCommon takes when no listener is set. I still need to confirm that in PermissionCommon so current callers see no change. checkLocationPermission requests ACCESS_FINE_LOCATION with request code 1011 through requestPermissionsSimple. onLocationChanged will delegate to a new overridable onLocationReceived that holds the Data update, so subclasses call super to keep it. getLocationUpdater just returns the same lazily built fetcher from locationProvider(), keeping one per fragment. On LocationFetcher, start simply forwards to connect rather than renaming connect, so existing callers are untouched.

I still need to check some things. Any fragment that already calls setListener on permissionCommon() would replace the base as listener. Any fragment using 1011 for another request would get the two requests mixed up. An override of onLocationReceived that skips super would stop the global position updating.

Tests should cover three cases. A grant for 1011 reaches permissionGranted. A fix through onLocationChanged updates Data and reaches a subclass override. A permanent denial still offers settings.